Several action classes hold Compose state under the unclear type name `s0_2`, which hides that they are mutable state holders and makes the code hard to read and check. These should use the real Compose `MutableState` type so readers can tell what each field is and how it behaves.

Right now `DismissAction` keeps its `visible` field, its constructor parameter and the local in `invoke()` typed as `s0_2`, imported from `androidx.compose.runtime`. `invoke()` calls `setValue(false)` on it and then passes the boxed `value` to `exportCrop`. The name `s0_2` is unclear. From how it is used, with `getValue`/`setValue` on a Compose runtime type, it is the `MutableState` interface. I will switch the import and every use to `MutableState` and leave the behaviour as it is.

Doing this class by itself would leave a mix of names. The same rename is needed in the other action classes (`ResetStateAction`, `ProRewardAction`, `RewardGate`, `ResultHandler`, `SelectModeAction`, `SelectOtherModeAction`, `RewardAdCallback`). Some of them also need small fixes that come with it, such as `isProcessing()` and `Unit.INSTANCE`. The callers that build these actions probably also need a look so their argument types still line up. A test should check that invoking the action sets `visible` to false and passes `value` on to `exportCrop`.